The request screens' subscribers and UI-thread runnables have opaque names like EditRequestActivity$1 and AddRequest$1$$ExternalSyntheticLambda0. Nothing in those names says what each class does, and the lambda names point at AddRequest even when the edit, details or list screens use them. The classes should get descriptive names that say their role, and behaviour must stay the same.

EditRequestActivity$1 is the edit-request subscriber. onError posts AddRequest$$ExternalSyntheticLambda3 with id 1 to the UI thread. onNext posts AddRequest$1$$ExternalSyntheticLambda0 with the response and id 2. Those names say nothing about what the classes do. The runnables serve the edit, details and list screens, yet their names tie them to AddRequest. So this is a rename only: the subscriber becomes EditRequestSubscriber, and the two runnables become RequestReplyRunnable and RequestUiRunnable. The kind ids (1, 2, 3, 4, 5, -1) and the switch logic stay as they are. Renumbering or splitting the runnables would be a larger, riskier change.

The rename has to reach every place that refers to these classes. That means the casts inside the runnable switch cases, the class doc comments, and the sibling subscribers: RequestFragment$3 becomes RequestListSubscriber, RequestFragment$3$1$1 becomes RequestActionSubscriber, and RequestDetailsActivity$1 becomes RequestDetailsSubscriber. The nested classes it creates get renamed too. RequestFragment$3$1 keeps its name for now. Other code may still construct EditRequestActivity$1, probably EditRequestActivity itself, and that needs a look. A test should pin down that an edit reply still reaches case 2 and an edit error still reaches case 1 with no ClassCastException.